Calling hashCode on a CreatedResultAppointment throws a NullPointerException when its status or payment is null. Such objects should hash without error, with a missing status or payment simply contributing nothing, so they can go into hash sets and maps or be logged.

The hashCode of CreatedResultAppointment folds each field into a running hash. The String fields go through ObjectUtils.hashString, reasonForVisit has an explicit null guard, and attachments goes through BuilderHelpers.hashList. status and payment, however, are dereferenced directly. The constructor probably leaves them unchecked too, so a null in either one makes hashCode throw. The fix is to treat a null status or payment as contributing 0, the same way reasonForVisit is handled. I want to keep the arithmetic order unchanged: status is added and then multiplied by 31, and payment is added last with no multiply. That keeps hashes of fully populated objects identical to what they are today.

I also need to reword the comment so it says reasonForVisit is the only String with a null guard, since it will no longer be the only guarded field. The equals method probably needs a look, to confirm it also tolerates null status and payment. A test should build instances with null status, with null payment, and with both null. It should check that hashCode does not throw and that equal instances give equal hashes.